The perspective card test, like the grid and symmetry card tests, finds the card's icon buttons by their icon names: "Rounded.LockOpen" and "Rounded.Lock", "Rounded.FilterCenterFocus", "Rounded.Visibility" and "Rounded.VisibilityOff", "Rounded.LooksTwo" and "Rounded.Looks3", and "Rounded.Close". The cards' icon buttons now show only a painted icon, with no test tag or content description, so those names no longer match anything and the test breaks. The test should still exercise lock, snap, visibility, the number of points and close, without depending on icon names.

Today `click` goes through `clickOnCard`. It matches a node whose test tag equals the name, or whose content description contains it, or a clickable parent of such a node. The icon names used to match because the shared `IconToggle` tagged and described each button with `icon.name`. That helper and `SnapToggle` are going away, and the remaining icon buttons carry neither a tag nor a description, so name lookup cannot find them.

I could put test tags back on the production buttons. I would rather not add semantics to the UI only for tests. A more reliable handle is the button's place: collect the leaf nodes that have a Button role and no tag or description, in the card's order, and pick one by index with a small helper. The colour button is also plain and untagged, so its match has to exclude nodes that have a Role. Otherwise the two lookups could mix up nodes.

Because the lookup is by place, a find that succeeds early could land on a tree that has not finished recomposing. So an index lookup waits a few rounds (5) before it takes the node. Toggles keep their place when their icon flips, so the lock, visibility and points buttons use the same index both times they are clicked. On the perspective card the indices are 1 for points, 2 for lock, 3 for snap, 4 for visibility and 5 for close. The grid and symmetry tests shift down by one, and the gallery test's restore button needs the same treatment. The assertions themselves stay the same.